The fragment that lists a user's saved works has accumulated small code-hygiene problems. In refreshList it handles the works from dataHelper as a raw Collection. The share dialog setup casts views that findViewById already types. It mixes snake_case local names with camelCase ones. It declares the preview File as null and then assigns it a few lines later. The request is to tidy this code so it reads consistently with the rest of the project and stops producing raw-type warnings. The fragment's behaviour must stay exactly the same. This is part of a wider naming and cleanup pass across the app's fragments and helpers.

Today refreshList stores the result of dataHelper.getAllUserWorks(activity) in a raw Collection and then calls addAll into userWorks. The compiler probably flags that as an unchecked conversion. Typing the local as Collection<UserWork> should fix it, assuming getAllUserWorks already returns a collection of UserWork. I still need to check that signature. If it returns something raw, the warning just moves there.

In the share dialog setup, the restart, share and cancel TextViews and the img ImageView are fetched with explicit casts. The generic findViewById already infers the target type. The id_delete_layout lookup is already written without a cast, which shows the project compiles against a generic findViewById, so dropping the other casts is safe. The delete_share_cancel LinearLayout is only used once, to make it visible. I'll call setVisibility directly on the lookup result and drop the local. delete_button becomes deleteButton to match camelCase naming, and the click listener that calls deleteWork(work, v) switches to the new name.

The preview file is declared as null and then assigned from filePath, fileName and the "paint" suffix. Declaring it where it is assigned is clearer and removes a dead initial value. The path stays the same: files dir, slash, SVG name, then "paint".

Nothing here should change runtime behaviour. The branch on getIsFinished stays as it is. Values other than 0 or 1 still leave the previous button text. A missing preview still leaves the last image in the reused dialog. I'm not touching either of those in this pass.

There are no callers to update, since everything renamed is local. The same kind of renames are happening in LibraryFragment, MainActivity and the forwarder classes.

A test can't really assert against a refactor. What's worth pinning down is that refreshList still fills userWorks from the helper when it returns a non-empty collection. Another useful check is that the dialog's delete row is visible and that clicking it still reaches deleteWork.